When a call fails because the stored token has expired, the app fetches a new token and then resends the original request, but the resend still carries the old token. The retried call should go out with the refreshed token and the same body, so it succeeds.

Right now `post` builds a form body, probably including the current token, then hands the finished `Request` to `getHttpClient`. When the response says the token is bad, `getToken` fetches a new one and its `onSuccess` calls `getHttpClient(code, callback, request)` again with that same built request. Because the form body is fixed at build time, the resend repeats the stale token and likely fails again.

Rather than rewriting the form body of an already-built request, I attach `jsonValue` to the request as its tag. After the refresh, I call `post(code, jsonValue, callback)` so the body is rebuilt with the new token. Requests built elsewhere without a String tag keep the old resend path. The test should expire "tok-1" and return "tok-2" from the auth service. It should then check that the call is sent twice, the second time with "tok-2" and the unchanged `{"page":1}` body, and that the callback gets the success response.